The local variable names in ListDragSwipeHandler are misleading. In the methods that add and remove the drag image, a local WindowManager is called mWindowManager. That is the prefix this class uses for member fields, so a reader may think a field is being read or shadowed. The drag-image cleanup code also uses meaningless names, x and bc, for a Drawable and a Bitmap. The locals should get plain, descriptive names so the drag/swipe code is easier to read and maintain. Behavior must not change.

Right now three places in ListDragSwipeHandler fetch the window manager through getWindowManager() into a local named mWindowManager. They then null-check it and call addView or removeView with mDragImage. The m prefix marks fields across this class: mDragImage, mDragLayoutParams, mTransparentSelector. So a local with that prefix reads as a field and invites confusion. The drag-image teardown block has a similar problem. It gets the image's Drawable into x, clears its callback, unschedules it, and pulls the Bitmap into bc so it can be recycled. Those names say nothing about what they hold.

The fix is a pure rename. I call the locals windowManager, drawable and bitmap, and keep the expressions, null checks and call order as they are. An alternative would be to store the window manager in a field and drop the repeated getWindowManager() calls. That changes lifetime and state, though, and it would make the m prefix accurate instead of fixing the naming. I keep it local. In each method the new names are the only locals of those names, so nothing is shadowed or captured differently. That includes the deeply nested block that makes srcView invisible before adding the drag image. I should still check that each enclosing scope declares no other local called windowManager, drawable or bitmap.

Similar renames of vague parameter and local names are going on in other classes. This one stands alone, and no callers are affected because only local names change. There is nothing new for a test to check. Existing drag and swipe behavior should stay the same: the drag image is added when dragging is enabled, and on cleanup its bitmap is recycled and it is removed only if it has a parent. A compile plus the existing tests is enough.